The pause menu's button that ends the run and returns to the main menu is called `backButton`. That name misleads: it draws the home icon and goes home, and the system Back key already has its own meaning in the game. Readers and tests should see the button named for what it does. Nothing in gameplay should change.

In `MenuScreen` the field `backButton` is built from `homeTexture`. When it is pressed, the screen calls `endGame()` on the `GameScreen` and sets `MainMenuScreen`. So it is really a home button. Meanwhile `game.onBack()` is what opens the pause menu, so calling this button "back" invites confusion in tests, which read "onBack, then tap backButton" for what is "pause, then home". I'm renaming the field to `homeButton`, not adding a separate home button, because it is one button and its behaviour is right. While in `renderScreen`, I'll also make some small cleanups. The always-true local `on` goes, and the sound toggle becomes a plain `!AdSettings.soundEnabled`. The title's alignment `1` becomes `Align.center`, which needs the import.

The field is package-private, so the tests reach it directly. This test's three `backButton` taps need to become `homeButton`, and so does the one in AnalyticsTest. Other users of the field probably exist and still need a search. The tests should still pin down the same thing: tapping it from pause ends the run and lands on `MainMenuScreen`.